In the job 9 tests for the netrunning breach puzzle, the same conversion from board codes to a letter string is written out by hand several times: once for the picked cells and once for each daemon, in both the brute-force solver helper and the end-of-breach payout check. The duplication makes the tests harder to read and easy to get subtly out of sync. The tests should be tidied so that this conversion lives in one place, while every test keeps checking exactly the same things it checks today.

Right now `solve` builds a StringBuilder from `o.board()[cell]` for each pick, then builds another StringBuilder per daemon byte array and checks `seq.indexOf(...) >= 0`. The breach test further down does the same thing again: it maps `end.picks()` through `open.board()` and rebuilds each of the three daemon strings inline. That is four copies of the `(char) ('a' + b)` loop, spread across two places that must agree on the encoding.

I want one private static helper that turns codes into a string. It should handle both cases: indexing a board through a list of cell positions, and using a daemon array directly. I'll pass null for the cell list in the daemon case and have it walk the whole array. A separate overload is the obvious alternative, but a single method keeps the mapping written only once. Containment checks become `seq.contains(...)`, which is equivalent to `indexOf >= 0`.

`end.picks()` is a byte array, not a list, so in the breach test I'll copy it into an `ArrayList<Integer>` before calling the helper. The widening cast from byte keeps the same cell values that the old loop used to index `open.board()`, so cells index the board exactly as before. I need to make sure `ArrayList` is imported; it probably already is, since `solve` builds pick lists. Nothing changes in behaviour. The payout assertions and the 1/2 daemon status checks stay as they are, and the existing tests should keep passing unchanged. That is the real check that the refactor preserved semantics.